The Robolectric test classes for the car screens and the move-car flow carry "J13", "J10", "J33" and similar codes at the start of their Javadoc comments. These codes point to a journey numbering that the source never defines, so a reader has no way to resolve them, and they will go stale as tests move around. Every test should be described only in plain words, and the description of what each test covers should stay as it is.

In CarTest, the class comment begins with "J13-J16:", and each of addCarAndRepeat, unbind, certify and balanceFreePay begins its comment with its own code. MoveCarTest does the same with J33, J10 and J34. In one place a single comment covers two codes, and J10 shows up on two different tests. Nothing in the test code looks these tags up, so they are only labels for an external list. That list probably lives outside the repository, which leaves the reader with a reference they cannot follow. I could add a legend that explains the codes, but that means keeping a second index in sync with the tests. Deleting the prefixes is easier, because the prose after them already says what each test does.

So I remove each prefix and capitalise the first word of what remains, for example "My cars" and "The unbind sheet". The rest of each sentence stays word for word, including details like "gets 714" and "target 19". In the multi-line Javadoc in MoveCarTest only the opening line changes. Annotations, test bodies and assertions are not touched, so behaviour cannot change and no new test is needed. It is enough that the suite still compiles and passes. I should also search the other test classes for the same J-prefix pattern so that the cleanup is consistent.